Saving a new hugim reservation currently lands the parent on the ride-joining success screen, the one used after joining a ride. That screen is about rides, not reservations, and the only way out of it today is the system back button. After a hugim reservation is saved, the user should see a confirmation meant for reservations, with a close button that returns them to the home screen. Editing an existing reservation should keep closing straight back as it does now.

Right now, after a successful save, CreateHugimReservationActivity either finishes, when viewModel.getEditHugimReservation() is non-null, or starts JoinRideSuccessActivity for result with request code 203. It borrows the ride module's success screen, so the reservation flow depends on ride code, and the confirmation the user sees belongs to a different feature. The tests in ReservationJobsTest reflect this. createHugimReservation asserts JoinRideSuccessActivity, and each test then calls host.back() itself to get to HomeActivity.

I'll add a small ReservationSuccessActivity in the reservation module. It has its own layout and a button_close_reservation_success button that calls finish(). I'll launch it through a newIntent factory under the same request code 203. Keeping 203 matters. The reservation screen probably closes itself in its onActivityResult handling for that code, and I still need to confirm that, because the user should end up on HomeActivity and not back on the form. The edit branch stays as it is. I'm not making the success screen navigate home directly, since that would duplicate whatever the result handling already does.

For tests, createHugimReservation should assert ReservationSuccessActivity, click the close button, and assert HomeActivity. That pins down both the new screen and the close-and-return path, so the individual tests drop their manual back steps. overlappingHugimReservationAsksFirst goes through the overlap dialog's positive button and should also land on ReservationSuccessActivity. The layout, the manifest entry and the strings for the new screen must be added too.